In BoardPanelHost, the variant 0 branch does not compile. The callback fields passed to the board panel call are stored with types that do not match the parameter types the call expects. The branch needs to type-check so the board panel renders again with its select, back, primary and refresh handlers wired through.

In the `case 0` branch, `first` is cast to `BoardUiState`. `second` and `$onRefresh` are cast to `kotlin.jvm.functions.Function1`. Then `primaryAction`, `onSelect` and `$onBack` are passed straight into the panel call with no cast. Those fields are probably declared with a general type such as Object, so the call does not match the callee's Function0 and Function1 parameters. The fully qualified `kotlin.jvm.functions` prefix is probably also wrong for how `functions` resolves in this file, given the other usages I'll align with.

I'll cast `primaryAction` and `$onBack` to `functions.Function0` and `onSelect` to `functions.Function1`. I'll switch the existing two casts to the same short `functions` form. An alternative is retyping the fields themselves, but they are shared across every `variant`, so other branches might store different things there. Casting locally keeps those branches untouched. The flag handling and argument order stay as they are. A test should build variant 0 and confirm that each lambda reaches the panel, in its position, without a ClassCastException.